ThumbLoadListener still depends on placeholder image-loading types (ImageLoadListener, ImageLoadFailReason) that do not match the image library the project really uses. The listener should plug into Universal Image Loader's real listener contract so thumbnail loads compile and report their state.

ThumbLoadListener implements ImageLoadListener from the unnamed package, and its onLoadingFailed takes an ImageLoadFailReason. On failure it sets the row's tips text to R.string.loading_failed through callback.tipsView. Those unnamed types are not the library's own, so the class cannot be handed to Universal Image Loader as a listener. The class comment says it should behave the same as the adapter's listener, and that listener is being moved to the real types, so the two have to match. I will implement com.nostra13's ImageLoadingListener and change the failure callback to take its FailReason. Nothing the listener does changes. Only the types it is written against do.

Since the class is bound to the real interface, all of its callbacks have to match ImageLoadingListener's method signatures. The other callbacks, beyond onLoadingFailed, probably already use only String, View and Bitmap, but they still need a look. The Disposable and refresh-layout imports elsewhere are moving to their real packages in the same sweep. A test should check that a failed load sets loading_failed on the tips view.